The home-page module sub-adapters (Sub2, Sub4, Sub5, Sub8, Sub9 and others) style their corner tag and set item padding and margins through a helper reached as `HomeGameNavigator.GameNavigatorInstance`. That class is named for navigation, but these calls only do view styling for home sections. Anyone reading an adapter is misled about what the calls do, and the styling code is hard to find. The tag, padding and margin helpers should sit under a name that says they are home-section view utilities. Every sub-adapter should use it, and nothing on screen should change.

In this adapter, `convert` shows `tv_tag` when either `is_often()` or `is_show_superscript()` equals 1. When `is_often()` is 1 it calls `HomeGameNavigator.GameNavigatorInstance.applyTag` with the often-use string and `#30CE89`. Otherwise, if the superscript flag is set, it calls the same method with the bean's superscript text and background colour. It then pads the item with `setItemPadding`. Position 0 gets px24 as the first value and px16 as the third. The last position gets px24 as the third. Items in between are left alone. None of this is navigation. It is view binding routed through a navigator-named object, which is the confusion to fix.

I want each call to go through `HomeSectionHelper.INSTANCE`, with `applyTag` renamed to `bindTagView` and `setItemPadding` to `setViewPadding`. Sub9 also uses `setVerticalMargins`, which keeps its name on the new object. The `INSTANCE` access probably means a Kotlin object, so Java callers keep the singleton style they have now. I am not adding per-adapter private helpers, even though the same tag block repeats in every sub-adapter and the padding block in several. Keeping one shared helper leaves a single place for the styling, and the change stays a mechanical rename with the same arguments.

Behaviour has to stay exactly the same. The often-use label still wins when both flags are set. A one-item list still takes only the position-0 branch. The padding argument order stays untouched, so the first and third slots keep their px24/px16 values. Sub9's even/odd margin choice for positions above 0 also stays as it is. The import changes from `com.lornelia.cloud.util.HomeGameNavigator` to `com.lornelia.cloud.util.HomeSectionHelper` in each sub-adapter, including Sub2, Sub4, Sub5 and Sub9 and probably more. Whether `HomeGameNavigator` still has real navigation callers, and so should stay or be removed, still needs a look.

A test should check that `bindTagView` sets the given text and background colour on the tag view. It should check that `setViewPadding` applies the four values in the same positions `setItemPadding` did, and that `setVerticalMargins` writes the top and bottom margins it is given. An adapter-level check should confirm that position 0, the last position and a single-item list get the same padding as before.